When a user saves their profile and the write of the user to the disk cache fails, the app still shows the success toast and navigates on. But the in-memory current user is never updated, so the rest of the app keeps showing stale data. Separately, returning from the camera or crop screen without confirming can still send a result into cropping. The in-memory user should always reflect the saved profile. Only a confirmed gallery pick should lead to cropping.

In UserInfoActivity, after the server returns the updated profile, the code calls UserCacheUtil.saveCachedUser(curUser) and then HMFunApplication.getInstance().setCurUser(curUser). Both calls sit inside one try block. If the save throws IOException, setCurUser never runs. The failure is only logged, and the success toast and navigation still happen, so the user sees success while the in-memory user is stale. I'll move setCurUser before the try, so a failed cache write only loses the disk copy. I prefer this to skipping the toast on failure, because the server update already succeeded. LoginActivity has the same ordering and probably needs the same treatment: set the user first, and send the login broadcast outside the try so a cache failure doesn't suppress it.

In onActivityResult, the last branch is a bare `data != null`. Any result that isn't an OK photo or crop result goes to goCutPic whenever it carries an Intent, including cancelled results and unrelated request codes. I'll narrow that branch to requestCode == RQ_PICK with RESULT_OK and non-null data, so cancels do nothing. A test should check that a cancelled camera or crop result starts no crop activity, that an OK gallery pick does start one, and that a forced cache failure still leaves the current user updated.